The generated view binding classes look up child views through `R.ViewId.*`. That is not where the project's view ids live, so these bindings, `ItemLikeHomeInterestBinding` among them, don't resolve their ids. Every binding should reference the real resource ids so that inflating and binding layouts works again.

In `bind`, each child view is looked up in turn inside the `missingId` block. `id` is reassigned before every `ViewBindings.findChildViewById` call, and the first null breaks out so the error names that id. The lookups themselves are fine. The problem is the id source: they read `R.ViewId.img_bg_title`, `R.ViewId.tv_title` and so on, and view ids belong under `R.id`. The same wrong qualifier runs through many binding classes, such as `ItemLikeAdapterBinding`, `PopupViewComBinding` and `DialogWorkHomeBinding`. So I will change the qualifier everywhere and not fix just this one file.

I'll keep the lookup order, the types and the break-on-first-miss logic exactly as they are, because the comments rely on that order to decide which id gets reported. The only change is `R.ViewId.` to `R.id.`. After that I still need to search the rest of the project for any remaining `R.ViewId` references. A test should inflate a layout that is missing one child and check that the exception names the first missing id in lookup order.